On the My Collection screen, if the first load of a rider's favourites fails because the network is down, the rider expects a later pull-to-refresh to show the saved stores. There is no test proving that this recovery works, and that gap needs covering.

The existing tests in MyCollectionActivityTest open the favourites screen from Mine and wait for rows to appear, but every one of them assumes the first request succeeds. What I need to pin down is recovery. The activity opens while the "mobileapp.fav.get_my_fav" call is offline, so the first load fails. Once the call can go through, a drag on the PullToRefreshListView (collect_listView) should fetch the list again and show the favourite store. I am adding this as a test rather than changing the activity code. If the test fails, that failure shows where the activity needs fixing.

I use Ui.offlineUntilTold around opening the screen from Mine for rider 13800000002, so the outage covers only the initial load. I capture the activity through a one-element array, since the lambda cannot assign a local directly. Then I drag the list 300 and wait for two things together. The list must stop refreshing, and the store_name rows must be exactly the single entry "东城换电维修站". Checking both catches two failure modes: a refresh spinner that never clears, and stale or duplicated rows.